The danmu editor-action listener on the detail screen stores its collaborators in fields with names like this$2, val$dialog and val$etDanmu, and its constructor parameter is called voiddetailotheractivity15$1. These names say nothing about what each field holds, and the dollar signs make the code awkward to read, search and refer to. Give the fields and the parameter plain descriptive names that say what they hold: the binder, the dialog and the EditText. The listener's behaviour must not change. The sibling helper classes of the detail screen should be renamed the same way, so the naming reads the same across them.

Today VodDetailOtherDanmuEditorListener keeps three final fields: this$2, the VodDetailOtherDanmuDialogBinder; val$dialog, the BottomDialog; and val$etDanmu, the EditText. Its constructor takes the binder under the unclear name voiddetailotheractivity15$1, then the EditText, then the BottomDialog. Inside onEditorAction there is a string-hash state machine. In one case it reads the text with val$etDanmu.getText().toString(). In another it hands that text and val$dialog to VodDetailOtherActivity.access$3400, reaching the activity through this$2.owner.activity. The names carry no meaning, which is why the class is hard to follow.

I'll rename the fields to binder, dialog and etDanmu, and the constructor parameter to binder, matching what each one holds. Every read of these fields gets the same rename: the getText call and the access$3400 call. The constructor keeps its parameter order of binder, EditText, BottomDialog, so callers are unaffected. Naming the parameter binder, the same as the field, is fine because the assignment goes through this.binder. I'm only renaming, not restructuring the state machine or the access$3400 route. Changing either would widen the change and risk altering behaviour. The state strings stay exactly as they are.

The fields are package-private finals, so I still need to check whether anything else in the package reads this$2, val$dialog or val$etDanmu on this listener. Any such use would have to follow the rename. I'll apply the same convention to the sibling classes: VodDetailOtherDanmuFocusRunnable becomes binder and etDanmu, VodDetailOtherIntroCloseClickListener becomes binder and dialog, and VodDetailOtherCastParseWebViewClient becomes activity, playerInfo and title. In that last class the parameter and field names match, so the this. prefix on the assignments matters.

There are no new edge cases, since no logic moves. A test should pin down the current behaviour. It should check that an editor action passes the EditText's text exactly as read, with no trimming or emptiness check, to access$3400. It should also check that the call goes to the binder's owner activity with the same BottomDialog that was given to the constructor. A compile across the package will confirm that no stale field reference remains.